In PrepModeFragment, the observer that receives the questions list is named `newsObserver`. That name is misleading because the observer has nothing to do with news. It should be named for the questions data it handles, so that anyone reading `initViewModel` knows right away what it observes.

In `initViewModel`, a local `Observer<ResponseBody<QuestionsListResponse>>` is created under the name `newsObserver`. When the response body is not null, it appends the response's questions to `questionsList`. The same local is then passed to `mViewModel.questionsLiveData.observe(this, ...)`. The type, the LiveData it is attached to and the list it fills are all about questions, so the name "news" is wrong. It is probably a leftover from other code and makes the method harder to follow.

The fix is a plain rename of the local to `questionsObserver`, at its declaration and at the single `observe` call that uses it. The lambda body stays the same, including the append-not-replace behaviour, and the observation stays tied to the fragment. Since the variable is local to the method, nothing else in the project refers to it. Behaviour does not change, so no new test is needed beyond checking that it still compiles.